The UI tests for the operational screen are flaky. Compose recompositions and view layout sometimes run on socket threads such as those of PttClient, Live and Chat, racing the test's main thread. All UI tests need a compose rule whose composition work stays on the main thread, as it does in the real app.

Each test class, NavTest among them, builds its rule with createAndroidComposeRule<MainActivity>() (FieldMapTest with <ComponentActivity>) and the rule's default effect context. That default is an UnconfinedTestDispatcher. Unconfined means a collector resumes on whatever thread sets its StateFlow. So when a socket thread updates state, that thread recomposes and lays out views while the test's main thread touches the same tree. Sprinkling waitForIdle calls would not stop the race. The composition itself has to be confined.

I'll put a shared factory, Session.rule<A>(), next to the existing Session helpers. It passes createAndroidComposeRule a test dispatcher that queues each task in a StandardTestDispatcher's scheduler, keeping the rule's virtual clock for delays. For each task it posts a message to the main looper that runs the current work. TestDispatcher's constructor is internal, so subclassing it needs a suppression. The factory is generic over ComponentActivity, so FieldMapTest can keep its plain activity. Every test class swaps its rule and drops the now-unused import, and the doc example in Session is updated to match. Tests should keep passing, waiting through until/waitUntil, and no view work should happen off the main thread.